When binding or submitting a new phone number fails and the server response has no "Message" field, or has a null one, the user does not get the intended "提交失败" or "绑定新手机失败" toast. They should see the server message when one exists and the generic failure text otherwise.

Both failure branches test `jsonObject.getString("Message") != null`. With org.json, `getString` never returns null. If the key is missing it throws a JSONException, which probably lands in whatever catch surrounds this callback rather than showing a toast. If the value is JSON null, it returns something non-null, likely the text "null", so the user sees a meaningless toast. Either way the final else branch with the generic failure text can never run.

I'm switching both conditions to `!jsonObject.isNull("Message")`. That method is true for a missing key and for an explicit JSON null, which are exactly the cases that should fall through to the fallback. Using `optString` with an empty check would also work, but it treats an empty string differently and reads less plainly. The `getString` call inside the branch is then fine, because the key is known to be present and non-null. Tests should cover three responses for both the submit path and the bind path: one with a real message, one without the key, and one with a null value.